Logging in the groups screen goes through opaque calls such as Timber.Forest.b, .c and .l, which do not say which log level they use. The wanted outcome is plain Timber.d, Timber.e and Timber.w calls, matching the rest of the app, so the logs are readable and easy to keep up.

In GroupsFragment the broadcast receiver logs "Groups/contacts update received in groups" through Timber.Forest.b. The save path logs its exception with Timber.Forest.c. The delete path logs "No group to delete" with Timber.Forest.l. These single-letter method names are unclear and hide the log level. Going by the message and context, b is a debug trace, c carries a caught exception (an error), and l is a warning about a null group. So I map them to Timber.d, Timber.e and Timber.w. The message text and the exception argument stay exactly as they are.

This fragment is one of several files with the same pattern. SetMelodyFragment, HomeFragment, the API classes and GroupDetailActivity (which uses Timber.a instead of Forest) all need the same cleanup, so the whole codebase uses one style of call. Nothing changes in control flow: reload(), the return values and the early return stay untouched. A test could at most check that the error path logs at error level. The main check is that the code compiles against the plain Timber API.